When a trip delay is ended, the elapsed-time updater can still call the end-delay routine a second time, and the end button stays usable. This risks sending the delay to the host twice and recording a duplicate activity. Ending a delay should happen exactly once.

The elapsed-time progress callback sets mTripDelayElapsedTimeTextView when it has a value. In its else branch it calls endDelay() unconditionally. Inside endDelay() the code clears the application's delay-started flag, refreshes the widget and schedule, calls sendDelayToHost(), and then builds an Intent carrying mDelay. After that, mDelayStartedTime keeps its value and mTripDelayEndButton stays enabled. So a late progress update, or a second tap on the button, probably runs the whole end sequence again, and the host gets a second delay.

I'll only take the else branch when mDelayStarted is true, rather than checking the application-level flag. In endDelay(), right after sendDelayToHost(), I'll set mDelayStartedTime to null and disable mTripDelayEndButton, with a null check in case the view isn't set up yet. I still need to check where mDelayStarted itself is cleared and where the timer task gets cancelled. A test should confirm that a progress update after the delay ends, or a second tap on end, sends nothing more to the host.